Opening a series page throws, because the composable lambda dispatcher still rejects the series detail header kind with an IllegalStateException. That body sits parked in the pending file. The header should render: the caller's content for the selected series, else a plain row with the series title.

Today kind 13 in ComposeContentLambda throws "not in the build yet". Its body lives in ComposeContentLambdaPending and is written against placeholder types, with its reason noted as "not yet pointed". Those are SourceCard, SourceRows, ContentFunction3 and UiComposer, where UiComposer's shouldExecute takes its arguments in the opposite order. Now that SeriesState exists, I can map those onto real types. SourceCard becomes SeriesState, entry becomes its selected series, details.name becomes its title, ContentFunction3 becomes Function3, and UiComposer becomes Composer. I move the body into the live dispatcher and delete it from the pending file, so there is only one copy.

The case must keep the null-content fallback. Without caller content it shows a plain Text of the title with a "series-title" test tag. endGroup(false) becomes endReplaceGroup, and the two group keys stay the same. Other pending kinds, like 14, stay in the pending file. A test should check both branches: custom content gets the selected series, and with null content the tagged title appears.